The shared shopping-cart fragment class is named ShoppingCartFragment2. That name reads like a leftover duplicate and makes it unclear that the class is the common base behind the Hilt-wired ShoppingCartFragment. Give it a name that says it is the base, and update every caller.

Right now CallbackDispatcher2.accept(Long) casts its target to ShoppingCartFragment2 and forwards the item id. The class it refers to is being renamed to ShoppingCartFragmentBase. HiltShoppingCartFragment extends it, so the new name should say what it is: a base that the concrete cart fragment builds on, not a second version. The class implements CartUtils.ItemIdCallback, which is probably where accept comes from.

A plain rename is enough; behaviour does not change. In this file I only need to change the import and the cast. Every other reference also has to move with it: ActionClickListener, ActionClickListener2, ClickListener, the Hilt base class, and the class's own static reloadCart. If any one is missed, the build fails. Local variables can keep the name shoppingCartFragment2, since the compiler doesn't care. A test should check that dispatching an item id to a cart fragment still reaches its accept method.